The brochure viewer fragment, QuameBexFragment2, no longer builds. Several of its imports name packages where the adapter click listener, the back-button event and the favourite-id type no longer live. Its calls into TabLayout, the toolbar, the bottom-sheet behaviour and the app-bar layout params use short, unclear member names (such as `d_2`, `g()`, `h`, `J`, `f0`, `y`) that do not match the Material and AppCompat APIs. The fragment should compile against the current package layout and the public library API, with tabs, menu, bottom sheet and toolbar behaving exactly as before.

Right now the fragment reaches the widget libraries through names I can't match to anything public. It implements `TabLayout.d_2` with overrides `a`, `b` and `c` on a `TabLayout.g_2` tab, and reads the tab's index through `g()`. It registers and unregisters that listener with `h` and `J`, and looks up a tab view with `B(tabIndex)?.i`. It inflates the toolbar menu with `x`, sets the scroll flags through `g(0)`, and hands bottom-sheet callbacks over with `y` and `f0`. None of these resolve against the Material and AppCompat classes the project builds with. Alongside that, `adapter.ItemClickListener`, `navigation.BackButtonClick` and `model.FavoriteId` point at old locations.

The fix is to map each call to its documented counterpart by what it does at the call site. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` on a `TabLayout.Tab`. The index read becomes `tab.position`. Registration and teardown become `addOnTabSelectedListener` and `removeOnTabSelectedListener`. The tooltip anchor becomes `getTabAt(tabIndex)?.view`, the menu call becomes `inflateMenu`, and the flags become a plain `scrollFlags = 0` assignment. I keep the menu resource id and the `findViewById` id as numeric literals, since nothing here needs them changed.

The two bottom-sheet calls need care. The one that installs the tracking `callback` and stores it in `bottomSheetCallback` is an additive registration, so it becomes `addBottomSheetCallback`. The one that installs `OfferDetailsPanelCallback` is the setter form, so it maps to `setBottomSheetCallback`. That setter is deprecated and replaces existing callbacks. It's tempting to turn both into `add`, but that would change behaviour: the offer-details path would start keeping earlier callbacks alive next to the new one. I want identical runtime behaviour, so I keep the setter there.

For the favourite id, other files that move with this one import `app.brochure7.FavoriteIdUtils as FavoriteId`. I'll use the same aliased import, so every `FavoriteId` reference in the fragment stays as it is. `ItemClickListener` moves to `app.adapter`, and `BackButtonClick` moves to `app.navigation`. `navigation.BrochureLauncher` keeps its current import.

Some edge cases carry through unchanged. The tooltip still falls back to tab 0 when `tabIndexOf(BrochureTab.THIRD)` yields null, and it still does nothing when the tab view is null. In `onTabSelected` I keep the same order: first a check against `positionOf(BrochureTab.THIRD)` that forwards to `MoreFragment.onTabSelected()`, then the fragment's own `onTabSelected(tab.position)`. Teardown still detaches the tab listener through the nullable binding, so a destroyed view is still handled. The non-tabbed branch still clears the toolbar's scroll flags and the pager's coordinator behaviour. Other call sites in the fragment that still use short names I can't place need a look too; I'll let the compiler find them.

A test should pin down these points:
- Selecting the third tab notifies the `MoreFragment` and the fragment's position handler with the right index.
- Reselecting or unselecting a tab does nothing.
- After the view is destroyed, the listener is no longer registered on the `TabLayout`.
- The toolbar ends up with the expected menu items.
- In the non-tabbed layout, the toolbar's scroll flags are 0.
- The offer-details bottom sheet still collapses and tracks through its callback.